When two word regions are merged, the combined box comes out wrong. For upright text, its top and bottom edges are taken from the wrong ends of the candidate values, so the box can cut off parts of the words. The left edge in one rotated case has the same problem. The merged region should enclose both words on every side, in every orientation, so that later text correction works on correct geometry.

The region-merging code in TextCorrection gathers four candidate values per edge for each quadrant, from the corners of this region and of otherRegion. It sorts each list and builds the new corners from the front of the lists. Some lists use the natural ascending order. Others use coordComparator, which probably reverses the order so that the first element is the largest. Wherever the rotated branch builds its corners, topLeft uses tops.get(0) and lefts.get(0). So an ascending sort picks the smallest value and coordComparator probably picks the largest. In quadrant 0, tops go through coordComparator and bottoms through the natural sort. If the corners are built the same way there, the merged box gets the larger top and the smaller bottom, which shrinks it vertically instead of enclosing both words. In the rotated branch, lefts (y values there) go through coordComparator while tops use the natural order, which is inconsistent for an enclosing box.

The fix is to swap the two orders in quadrant 0, with tops ascending and bottoms via coordComparator, and to sort lefts ascending in the rotated branch. I'll leave the other lists alone, since they already give minimum-start and maximum-end edges. I should still check the remaining quadrants for the same mismatch. Tests should merge two offset upright boxes and assert that all four corners enclose both. They should also cover a rotated pair, including boxes that share an edge.